The Partner model no longer compiles against the current RPC and helper APIs. The partner profile now exposes its social ids, the game avatar its worn items, and the signed-in account its display name under different field names. The old string default helper is also gone. Partner should build from the current server payload and resolve social ids and display names exactly as before, with the same fallbacks.

The Partner constructor reads the social id map from p.profile.ids and the avatar items from p.gameAvatar.items. getSocialId falls back to an empty string through Utils.valueOrDefault. The display-name lookup reads ss.getAccount(t).displayName. Those RPC fields and the helper have been renamed, so this class no longer matches the types it consumes. The fix is to follow the renames: profile.socialIds, gameAvatar.actual, TextUtils2.orDefault, and the account's fullName. TextUtils2 is already used here for isNullOrEmpty, so orDefault fits without a new dependency.

I'm keeping this a pure rename. The loop over the map entries, the per-item customization build, the isNullOrEmpty guard, the isSignedInAs check and the non-empty check on the name all stay the same. One thing needs a look: whether fullName can be null, because the code calls isEmpty on it directly, as it did on displayName. NpcPartnerHelper also reads profile.socialIds and uses orDefault, so both files have to move together. A test should check that a partner built from a payload keeps its social ids and customization count. getSocialId should still return "" for a missing network. The signed-in case should return the account's full name, and fall through when that name is empty.